When the bios server answers with an error status, the home screen probably crashes, because it reads a reply body that is not there. When a request fails outright, nothing tells the user, and a failure with no message can itself throw while being logged. The gender chosen in the filter dialog can also be reset to the stored value on the next menu refresh. Database cursors and connections are left open. All of these should fail quietly and visibly, with a clear "Something Went Wrong" message.

In the request callback, onResponse assigns response.body() to model and goes straight on to build the latest and trending lists. On a 500 status, Retrofit delivers a null body, so the screen probably crashes on model. I check model for null right after dismissing the progress dialog, show the same "Something Went Wrong" toast used elsewhere, and return. In onFailure, Log.d is called with t.getMessage(). A Throwable with no message makes that call throw, so I wrap it in String.valueOf. I also add the toast so a dropped request is no longer silent. The search and hashtag screens share this callback pattern and get the same guards, while the submit screen gets only the String.valueOf wrap.

onPrepareOptionsMenu calls checkGenderSelected every time the menu is prepared. That rewrites the filter title and icon from the stored gender and undoes a choice just made in the dialog. Storing the dialog choice back into preferences would be the broader fix. The narrower fix is to apply the stored gender only while genderSelected is still empty, so the first prepare seeds the filter and later prepares keep the dialog's choice.

The method that reads favourite ids from a cursor never closes the cursor or the adapter, so I close both once the loop ends. I also add onDestroy, which closes dbAdapter before calling super. The tests should check these cases. A 500 on home launch shows "Something Went Wrong" and leaves the progress dialog dismissed. An offline launch still adds no request beyond the earlier ones. After each dialog pick, a fresh onPrepareOptionsMenu still shows the chosen gender's title and icon.